The video info listener in DetailActivity casts `videoView.getCurrentPosition()` to int in two places: when resuming playback on render start and when updating the progress view after buffering ends. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the media info listener, two calls wrap `videoView.getCurrentPosition()` in an `(int)` cast. The first is the `mp.seekTo(...)` call that resumes from the current position when rendering starts and the view is not playing. The second is `progress.setProgress(..., videoView)` on `MEDIA_INFO_BUFFERING_END`. The position probably already comes back as an int, so both casts do nothing. I want to confirm that return type before dropping them. If it returned a long, removing the cast could fail to compile against `seekTo(int)`, or quietly pick a different `seekTo` overload.

I only drop the two casts. The `isPlaying()` check, `mp.start()`, the `isBuffer` flag and the `return false` all stay as they are. There is no new logic, so there is nothing to test beyond a clean build. Resume-after-render and the progress update after buffering should behave exactly as before.